Commenting on a Facebook post, or publishing through the API, fails the first time a logged-in user has not yet granted publish permission. The app asks for the permission, but it sends the request straight away without waiting, so the request goes out without permission and the user's comment is lost. The action should wait until the permission is granted and then run on its own. If the session reports an error, for example because the user refused, the app should not replay anything.

Today `checkPermission` compares the session's permissions with the requested one. If it is missing, it calls `requestNewPublishPermissions` and returns. The comment in that method says it outright: the request is asynchronous and the caller goes on building and sending its Graph request without waiting. So the comment method posts to "<postID>/comments" without publish rights, and the API publishing method further down does the same. The session status callback already replays work from preferences, including `PENDING_COMMENT_KEY`. But nothing in the comment path writes that state before the permission prompt, and the callback replays whether or not the update carried an exception.

I'll add a small `hasPublishPermission(session)` check that reuses `isSubsetOf` with `PUBLISH_PERMISSION`, and call it right after `checkPermission`. In the comment method, when the permission is still missing, I store the pending flag, the post ID and the comment text in the editor and return. The existing callback then replays the comment once the grant arrives. In the API publish method I only return early. That probably depends on the pending-publish state being recorded by whoever calls it, and that still needs a look. I prefer this to blocking or polling for the grant, because the callback mechanism is already there. I'll also reword the `checkPermission` comment to describe the new contract.

In the callback, a non-null `exception` now gets logged and skips every replay branch. Otherwise a denied request would replay the action, which would find no permission and store it again. A test should cover three cases: commenting without publish permission sends no request and stores the post ID and text, a later session update with the permission granted posts exactly that comment, and an update with an exception posts nothing.